Switching the date picker between lunar and solar lands on the wrong date. In a lunar year with a leap month, any month after the leap month converts one month off. When the picker switches to solar, the converted month and day are often not reselected because the wheel labels don't match, and the stored day is left stale. When it switches back to lunar, the stored month no longer matches the month wheel. Toggling between the two modes should keep the same real date, including leap months and the months after them. The toggle code should also build against the current lunar calendar class.

The toggle handler in LunarCalendarUtil has two branches. When the view is showing lunar content, it builds a converter from selectedYear, selectedMonth and selectedDay and switches the wheels to solar. If the month label contains "闰", it uses the leap-aware factory with the leap flag set. Otherwise it uses the plain lunar-date factory. It then walks yearList, monthList and dayList and reselects whichever entry equals the converted year, month or day as a bare decimal string. The other branch goes the opposite way: it converts the solar selection to lunar, rebuilds the pickers, and copies the lunar month number straight into selectedMonth. The converter type it names, CalendarConverter, is gone from the view side, which now works with LunarCalendar, so this class has to move to that type and its createLunar, createLunarDate and createSolarDate factories.

The off-by-one has one root cause. selectedMonth means the month wheel's position plus one. In a year with 13 month entries, every entry after the leap month sits one slot later than its lunar month number. Passing selectedMonth straight into the converter is therefore wrong for those months and for the leap entry itself. The view now has selectedLunarMonth(), which maps the wheel selection to the real lunar month, and the view's own conversion already uses it. I'll call it for both the month argument and the leap-month argument here. I won't copy the view's old trick of subtracting one in place: that only covers part of the cases and would spread the same mapping over two files.

For the reverse direction I'll keep selectedMonth's meaning consistent instead of making it a lunar number. After the month list is rebuilt for the converted lunar year and the matching entry is selected, I'll set selectedMonth to monthPicker.getCurrentItemPosition() + 1. Otherwise the next leap-year refresh or conversion reads a number in the wrong convention. The month list for the new year has to be built with initLunarMonths rather than refreshMonths. That way monthList reflects that year's leap month, and the 13-entry check that follows chooses the right day refresh. I should confirm that initLunarMonths fills monthList the way the loop that follows expects.

On the solar side, as I understand the solar lists, the month and day labels are two-digit, so comparing them against month + "" or day + "" never matches below 10. I'll compare against String.format("%02d", …) for month and day. The year comparison stays a plain decimal string, and I'll update the comment there to say labels rather than decimal strings. When the day matches, selectedDay also has to be set to i + 1 alongside selectedDayText and selectedDayIndex. Otherwise a later conversion uses the day from before the switch.

For edge cases: if no day entry matches, the loops leave the previous selection in place. The leap branch is still decided by the "闰" marker in selectedMonthText. The ordering comment about writing the month before initPickers and the year after it still holds, so I won't reorder those steps.

Tests should pin conversions across leap years in both directions. Useful cases are 2023 with its leap second month, where 2023-3-22 solar is leap month 2, day 1, and the ordinary third month starts on 2023-4-20. The 2033 leap eleventh month and a year boundary such as lunar 2023-12-30 to 2024-2-9 are also worth covering. A UI-level test should toggle the picker on a month after a leap month and check that the same date survives a round trip. lastClickTime has to be reset between clicks so the debounce doesn't swallow them.